The comments in OnlineBookFactory are written in Chinese: the class description and the notes on the battery text and the cover page. Maintainers who don't read Chinese can't follow them. Translate them into English with the same meaning, leaving behaviour untouched.

OnlineBookFactory draws the reading page: background, a header with book and chapter title, the text, and a footer with battery, time and page number. It also draws the cover page, which shows title and author. Its Javadoc on the class, on getBatteryText and on drawFirst is in Chinese, and the reader activity's comments are being moved to English at the same time. So I'll translate these three comments faithfully and keep them as comments. I won't rename anything or restructure the Javadoc. The class comment becomes long enough in English that it needs to wrap onto a second line.

The string literal "电量" in getBatteryText is user-visible text that appears in the footer, not a comment. Translating it would change what readers see, so I'll leave it as it is. Nothing executable changes, so no test can tell the difference. A compile is enough to check the work.